The panel accessor that reports which keyboard type is active (values like 34, 30 or 14) is named `getRowCount2`. That name suggests a row count, so every caller that compares it against type ids reads as if it checks rows. This misleads anyone working on voice popup sizing and similar layout code. Callers should ask for the keyboard type under a name that says so, with no change in behaviour.

In this class, `getRowCount2()` on the current panel is read in four places. Two of them pick the popup height in the show path. One of them decides whether the panel gets removed through `inputHost.removePanel((SkinPanelBase) null)`. The last one picks the positioning on update. Every one of them compares the result to 34 or stores it in a local named `rowcount` or `rowCount`. Other callers across the codebase compare the same value to 30 or 14, and their comments call it a keyboard type or keyboard id. So the value is a type id, and the name is just wrong. I will rename the accessor to `getKeyboardType()` on the panel/state class and update every call site in one pass. Keeping a deprecated alias would leave two names for the same thing. A partial rename would not compile, so I need to find every caller, including those in ImeController, the Yan* views, SlideVoiceBoard and others.

The comparisons stay exactly as they are: 34 here, 30 and 14 elsewhere. The null guards around `getThemeLoader()` and `getCurrentPanel()` also stay untouched, as do the places that have no guard. I am leaving the local variable names `rowcount` and `rowCount` alone to keep this change mechanical. They are probably worth renaming later. I should also check whether `getColumnCount2` has the same naming problem, but that belongs in separate work.

No behaviour changes, so compiling the project is the main check. A unit test could still pin down that a panel configured as type 34 returns 34 from the renamed accessor and that the voice popup takes the type-34 height branch.